After logging in, the test host waits only until the main screen appears. The main screen's first background sync may still be running, so tests see half-loaded data (for example, a timesheet with no rows yet). Tests should wait, as a person would, until that initial sync work has finished.

HostJobScheduler hands each enqueued work item to a single-thread executor. The worker calls onHandleWork by reflection and then posts back to the main looper to decrement the per-service pending count and call onDestroy when it reaches zero. Nothing outside can tell whether work is still queued or running. So the login helper returns as soon as MainActivity is on top, while the sync jobs it started are still filling the database. I want a JVM-wide counter: increment it just before worker.execute and decrement it after the invoke's try/catch. That way a failing handler still lowers it. The counter is static because every app instance in this JVM shares it, and the wait only cares whether anything at all is outstanding. Using the pending map instead would mean reading main-thread state from the test, keyed per service.

Host's login then polls the counter. It settles at least once so the sync can enqueue, and gives up after a bounded number of rounds. The service-call counters on MainActivity also need resetting in Host's reset, and the expense one in IntentUtil's logout path, so that each login triggers a fresh first sync. The timesheet test should assert that the synced "Development" activity is visible rather than "No rows yet".